On the review order screen, the order summary does not react to updates from the order view model, and the "edit order" control in the summary does nothing when tapped. Navigation the view model requests is also never carried out here. The screen should show current summaries, let users go back and edit the order, and follow navigation the view model asks for.

Right now ReviewOrderFragment wires a finish-state callback and then calls orderViewModel.setup, but it never observes orderSummaries or navigationIntents. As a result summary updates and navigation requests from the view model are lost. The finish button uses an inline lambda that calls goToPayment(), and editOrder in layoutOrderSummary has no listener. Other screens are moving intent posting onto navigationIntents, as MenuViewModel does, so this fragment has to consume that stream too. I register ReviewOrderObserver with discriminators 0 and 1 on the view lifecycle owner, before setup runs, so nothing posted during setup is missed.

For the buttons I switch to ReviewOrderButtonClickListener with ids 7 and 5, matching the dispatcher style the presenters already use. I need to check that id 7 still reaches goToPayment and that 5 opens edit order, and that no ids clash with the 2 used for promotionsCount. A test should confirm summaries render, that a posted navigation intent starts an activity only once, and that both buttons do the right thing.